The busy-state helpers in the highscores and profile screens read backwards. A call that passes true to the helper with "Enabled" in its name actually disables the list, the own-score row or the profile form. Code comments are needed to explain each call. The result handler for highscores also keeps the signed-in user's score in a variable whose name does not say what it holds. I want names that read correctly at every call site, so the code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Today `HighscoresActivity.setViewsEnabled(boolean busy)` calls `setEnabled(!busy)` on `list_view` and `myscore_view`. `ProfileActivity.setFormEnabled(boolean enabled)` does the same inversion on `update_button`, `login` and `email`, even though its parameter is called `enabled`. Callers pass true when a load or update starts and false in the request callbacks. So a line like `setViewsEnabled(true)` directly before `showProgress(true)` means "disable". Only code comments such as "Passing true disables" keep that from being misread. In `HighscoresResultListener`, `tempscore` is reset to null by the loop update. It is non-null only when the loop breaks on the current user's entry. It then drives the `ME`-scope scrolling and fills the own-score row.

I could keep the names and flip their meaning instead, so that true enables. That would require inverting the argument at every call in the highscores activity, the item-click, request and result listeners, the profile activity, its update listener and every profile request callback. A missed call would still compile and would silently leave controls enabled during a load, or stuck disabled afterwards. Renaming to a name that says "busy" keeps every argument and the method bodies unchanged. It also removes the old names, so the compiler flags any caller I miss. For the score variable I only change the name. The break condition, the null check and the index `i` used for the rank and selection stay untouched.

A test should show that setting busy to true disables both highscore views and all three profile fields, and that false enables them. It should check that controls are disabled while a highscore or profile request runs and enabled again after each success or failure callback. It should also confirm that the own-score row still gets its rank, login and score text when the user is found.